In Robolectric tests, the app's stats events never reach the stats API when the app goes to the background. On a real device this works. Tests should see a program page hit delivered to the backend after the activity is paused and stopped, so stats sending can be covered.

The test Application, TestOqeeApplication, sets up what Android normally does before onCreate and Robolectric skips. It binds the Firebase SessionLifecycleService and calls FirebaseApp.initializeApp, which takes the place of FirebaseInitProvider. The manifest's androidx.startup InitializationProvider never runs under Robolectric. So any initializer registered through androidx.startup is missing. That probably includes the process lifecycle observer that the stats flush relies on to detect going to the background. Without it, pausing and stopping the activity likely triggers no send.

Rather than calling individual initializers by hand, I'll start InitializationProvider itself with Robolectric.setupContentProvider, just before super.onCreate(). That matches the device order, where providers run before the Application's onCreate, and it picks up every manifest-declared initializer. I'll also extend the header comment to mention the startup provider. The new StatsTest should pin down the outcome. It signs in, sets a profile and sends a HIT_PROGRAM_DETAIL replay event. Then it pauses and stops an activity and idles the looper until the backend has one stats event. That event should have content_id "101".